When a PL/SQL block, function, procedure, trigger or package is entered over several fragments, reading stops too early. It stops as soon as any fragment contains END, so an inner END IF or END LOOP cuts the statement short. Reading should go on until the unit's real closing END, optionally followed by a label.

Right now the loop keeps collecting fragments only while verificarSentenciaSimple rejects the accumulated sentencia and the fragment holds no "END" anywhere, case-insensitively. For plain SQL that is fine. For procedural code it is wrong in two ways. An END IF, END LOOP or END CASE inside the body stops reading early. A substring test also fires on words that merely contain END, such as APPEND or ENDED. On top of that, verificarSentenciaSimple may accept a partial block as finished.

I'll detect procedural units first. These are text starting with DECLARE or BEGIN, or CREATE [OR REPLACE] FUNCTION, PROCEDURE, TRIGGER or PACKAGE. For those alone I ignore verificarSentenciaSimple and require the fragment to end in the word END, optionally followed by one identifier. A negative lookahead skips IF, LOOP and CASE. Since the pattern must match the whole fragment, a trailing semicolon or other character after END would block the match. How fragments are cut and trimmed still needs a look. Non-PL statements keep the old condition. Tests should cover a block with nested END IF/END LOOP, END followed by a label, and a plain SQL statement still ending as before.